The first-terms services and AppsFlyerServiceImpl take their deferred dependencies through a type imported as `i.a`. That name is unclear and says nothing about what it does. Readers and the injection setup should see the standard Dagger lazy-provider type, so the deferred construction of PostEulaInitializer and PersonalPrivacySettingsService is obvious.

Right now BaseFirstTermsServiceImpl holds `postEulaInitializer` as `a<PostEulaInitializer>`, imported from `i.a`. AppFirstTermsServiceImpl, NoFirstTermsServiceImpl and UserFirstTermsServiceImpl pass the same type into that base constructor through their `@Inject` constructors. AppsFlyerServiceImpl wraps PersonalPrivacySettingsService the same way. From how it is used, `a` is probably meant as a deferred provider, so the injected object is only built when first needed. I would rather state that intent with `dagger.Lazy` than keep an opaque single-letter type. Dagger also treats `dagger.Lazy` specially when it resolves bindings.

This is a type and import swap with no logic change. The base class and every subclass constructor must agree on `Lazy<PostEulaInitializer>`, or the `super` calls will not compile. Call sites that read the value probably use `get()`, which `Lazy` provides, but I should check that. Other users of `i.a` elsewhere in the project need the same swap. A test should confirm the graph still builds and that PostEulaInitializer is only created once the terms flow asks for it.